On the detail screen, the floating action buttons are named fabPlay, fabNext and fabPrevious. Those names describe media playback, but the buttons really toggle the quote view, share, and copy. This makes the show/hide quote logic hard to read and easy to get wrong when someone touches it. The fields on the detail activity, and every place that uses them, should carry names that match what each button does. Behaviour and layout should not change.

The detail activity binds four floating action buttons. The one from R.id.fab_play gets listener index 0 and slides in and out when the quote view changes, so it acts as the toggle. The one from R.id.fab_previous gets index 1, and the one from R.id.fab_next gets index 2. The comment in the activity says the non-play buttons stay visible after fading and are made unclickable, while the play button stays clickable. The field names hide all this. The plan is to rename fabPlay to fabToggle, fabPrevious to fabCopy and fabNext to fabShare. The copy and share meanings are probably what indexes 1 and 2 do in DetailClickListener's switch, and I should check that before I commit to those names.

I am only renaming the Java fields, not the resource IDs. Renaming fab_play, fab_next and fab_previous would mean touching layout XML and maybe other screens that use the same IDs, which is a bigger change than this needs. So findViewById keeps the old IDs for now. That mismatch is acceptable, but it should be noted. The listener indexes stay exactly the same, so dispatch does not change.

Other code has to follow. DetailClickListener's hide and show branches use all three fields: fade out or in for copy, share and favourite, slide for the toggle, and clickable flags for the fading buttons. The activity's own hide path also uses them, and its comment should now say "toggle button". Any other code that uses these public fields still needs a search. There is no logic to test. A compile plus a quick manual check is enough: the toggle shows and hides the quote, and the other three fade and stop taking clicks while hidden.